Two adapters inside PopupWindowNonins misspell the view-holder parameter of their onBind overrides as "hodler". The typo makes the code harder to read and search. Both should use the correct spelling, with binding behaviour left exactly as it is.

Two inner adapters in PopupWindowNonins override onBind(RecyclerView.ViewHolder, int, OrderStatus). In both, the first parameter is named "hodler" and, when entity is not null, is cast to the adapter's own ViewHolder. One adapter then sets tv_item's text from getWenzi and handles highlighting. The other sets mTextView's text and calls bindLogo. The name is only a misspelling. It is also repeated, and anyone searching for "holder" will miss these two methods.

The fix is to rename the parameter to "holder" in both overrides and update the cast that reads it. A parameter name is local to the method, and Java does not match overrides by parameter names. So nothing else in the file or project needs to change, and callers and the cast logic stay the same. There is no behaviour to test. Compiling is enough to show that every use of the old name was updated.